Every Robolectric test class that extends WithBackend and plays alarm or reminder tones repeats the same setup that makes Robolectric's media player accept any data source. The copies are duplicated and easy to forget in a new test. The tones should simply be playable in every backend-backed test without per-class setup.

Right now AlarmTest, NotificationCoordinatorTest and TimeCountdownTest each have their own @Before method that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 ms. MotionAlarmTest does the same call at the start of its homeWithShortMotionSettings setup. All of them extend WithBackend. A new test that triggers a tone would probably fail if someone forgot this line, because Robolectric's shadow has no media info for the data source. So the setup belongs in WithBackend as a @Before, named sounds, and I update the class Javadoc to say the alarm tones are playable.

JUnit runs a superclass @Before before a subclass's. That means MotionAlarmTest keeps its own @Before for the motion settings and only loses the media line. A subclass method also called sounds would override the base method, so the subclass copies named sounds must go, not just the other duplicates. After that, the Before and ShadowMediaPlayer imports become unused in these subclasses. Only MotionAlarmTest still needs Before. The existing tests, run unchanged, are enough to show the tones still play.